In the profile-editing test, the image cropper activity is built with a raw Robolectric call. The other test activities are opened through the shared test base. I want the cropper opened the same way, so it gets the same setup and lifecycle handling as the rest of the suite.

EditProfileJobsTest currently catches the crop intent that main starts for a result. It then builds CropImageActivity directly with Robolectric.buildActivity(CropImageActivity.class, crop.intent).setup().get() and feeds the cropper's result code and result intent back through receiveResult. That is the only place this test reaches for Robolectric directly. Other activities in the suite probably go through AppTestBase, which likely tracks opened activities and tears them down. So a cropper built by hand bypasses whatever shared handling the base applies.

My plan is to call an open(Intent) helper on the test base and drop the Robolectric import. open has to work out the activity class from the intent's component, since the component is already checked to be CropImageActivity, and it has to return a fully set-up Activity. If the base only has a class-based open now, I need to add or adjust that overload, which is one of the other files involved. The test should still pin down that the cropper's result reaches main and that saving the profile proceeds.